RankFragment relies on bare magic numbers in several places. It passes 0 as a toast duration, and its handler switches on the literal message codes 0, 8 and 9. Readers cannot tell what these numbers mean, and they can quietly drift out of sync with the code that sends the messages. I want these literals replaced with the named constants that already stand for them, with behaviour kept the same, so the fragment is easier to read and maintain.

The "暂无数据" toast currently passes 0 as its duration, which presumably means the short duration. I'll write Toast.LENGTH_SHORT so the intent is plain. In the handler's switch, the cases 8 and 9 both call setWifiState(). They probably match the probe-network and probe-error events that WLanLoginCacheController emits. Referring to that controller's EVENT_TYPE_PROBE_NETWORK and EVENT_TYPE_PROBE_ERROR ties the fragment to the sender's definitions, rather than copying numbers that could change. I still need to confirm that those constants exist and really equal 8 and 9, and that the events reach this handler.

Separately, the location listener's locationSuccess sends message 0. I'll send LOCATION_SUCCESS instead. That constant has to be 0 and has to be the value the matching case switches on; the case that calls readLocation() probably already uses it. Because case labels need compile-time constants, the constants used as case labels must be final ints with constant values. I could merge the two identical wifi cases, but I'll keep them separate to limit the change to renaming. A test should check that location success still triggers readLocation, that both probe events still call setWifiState, and that the empty-cache toast still shows.